When a state page or state list page is in its error or empty state and the user taps the retry area, the loading indicator appears but nothing is fetched. The screen stays stuck on loading. Retry should actually reload the content.

In the shared click listener, cases 23 and 24 cast the target to StatePage or StateListPage and call getStateController().showLoading(), then return. Only the visual state changes. No request goes out, so the page probably never leaves the loading state. The fix is to trigger a fresh load right after showing the loader by calling loadData(true) on the same target. I'm assuming the true argument means a full refresh rather than appending a page, which fits a retry from an error or empty screen. I still need to confirm that both page types expose loadData with that signature.

The import of UpdateInfo also moves from com.common.update to com.c.update, to match where that class now lives. A test should tap retry on each page type and check that loadData is invoked with true.